The login scene's code is harder to read than it should be. The BigFish plugin is held in a variable with an unclear abbreviated name. The account-exists callback uses a vague boolean called "result". A nested dismiss handler reuses that same name for an unrelated flag, which hides the outer value. One logout call carries a cast and an import that add nothing. I want these names made clear and the clutter removed, matching the cleanup in the other scenes, with no change in behaviour. Login and sign-up routing must work exactly as they do now.

The login scene has three places where naming and typing get in the way. First, onPause and onResume both fetch the "BigFish" connect plugin into a local called bflp, cast it to BFIDConnectPlugin, and then either clear or install an Authenticator. Second, inside the authenticator, checkThirdPartyAccountExists reports back through onComplete(boolean result, boolean hasPassword, RaveException error). Third, in the error-alert path that dismisses and then runs doPostLogin, logOut is called through a cast to RaveConnectPlugin.

The real readability problem is in onComplete. The first boolean means "the account exists", but it is called result. It is tested as result == false || hasPassword == false and then as result == true. Inside that branch, an anonymous BigFishDialogScene.DismissHandler declares onDismiss(boolean result). That parameter shadows the outer result, so anyone reading the handler has to work out which "result" is in scope. The handler never reads it, but the shadowing is a trap for the next edit. Elsewhere in this file, the same interface's parameter is already named canceled. I'll rename the outer boolean to accountExists and the dismiss parameter to canceled. The conditions keep exactly the same logic: a missing account or no password goes to the sign-up prompt, and an existing account goes on to SusiAPI.signIn.

For the plugin local, plugin is the plain choice, and the sign-up scene uses the same name in its own onResume. I'm keeping the BFIDConnectPlugin cast in onPause and onResume. Those blocks call setAuthenticator and use BFIDConnectPlugin.Authenticator, which belong to that subclass. The null check also stays, so a missing plugin still means no authenticator is installed or cleared.

The logOut cast is different. I intend to call logOut directly on whatever getConnectPlugin returns. Then the RaveConnectPlugin import is no longer needed. That only compiles if the declared return type of getConnectPlugin already exposes logOut. It probably does, since the cast is to the general plugin type rather than a BigFish-specific one, but I need to confirm the signature before relying on it. I also need to make sure nothing else in this file still refers to RaveConnectPlugin before I drop the import. If either check fails, I'll keep the cast and the import instead of reshaping the API for a cosmetic change.

Nothing about control flow changes. The network check still fails the handler right away when offline. An error from the account check still fails with BFServerUnavailableStr and shows the server-unavailable dialog. The password is still read from mPasswordField, and the account check still uses the saved sEmail. onPause still saves the email field after clearing the authenticator. The logOut call that runs before doPostLogin(pluginKeyName) stays in the same order.

Since this is meant to be a pure rename, the tests should confirm that behaviour is the same. Those tests should cover four cases. If the account check reports no account, or an account without a password, dismissing the alert calls handler.onFailed with the RSPleaseCreatePrompt text and opens sign-up. If it reports an account with a password, signIn is reached. If it returns an error, the failure goes through the server-unavailable path. The dismiss-then-logout path should still log the BigFish plugin out and then continue to post-login. A clean compile is the first check on the cast removal.